Geometry and the other layout classes call helpers that have moved or been renamed. The EMU conversion no longer lives on FontUtils, and the equality helpers on NumberUtil and ObjectUtils now have different names. The layout package needs to call the current names so it compiles again against the reworked utility classes. Layout behaviour, width floors and equality checks must stay exactly as they are.

Geometry imports FontUtils only for toEmu. It uses toEmu in the static minWidth floor, which is computed from 0.14, and again when it passes the right indent to setRightIndent. It also calls NumberUtil.areEqual to compare oldWidth against newWidth before adjusting insets. Its property comparison loop calls ObjectUtils.areEqual. The conversion is now reached through DataLabel.toEmu, and the equality helpers are NumberUtil.isEqual and ObjectUtils.safeEquals. I'm doing a straight rename at each call site rather than keeping a local FontUtils shim, because the sibling classes are moving the same way. AbstractElement switches to DataLabel.toEmu, InlineBox moves roundToInt onto NumberUtil, and ShapeElement uses safeEquals. Keeping a shim would split usage across two names.

The risk is semantic drift, so I still need to check three things. DataLabel.toEmu must return the same value for 0.14. The minWidth floor is applied in buildLayoutBox only when adjust is false, so a change there would move layouts quietly. isEqual must keep the same tolerance as areEqual. safeEquals must treat nulls the way the old helper did. The tests should pin minWidth's value, confirm the inset update is skipped when the widths are equal, and confirm that property equality holds when both values are null.